The bridge-mode settings screen does not line up with how the other settings screens now handle router results. It shows failures through a different error-dialog helper. It reads the bridge and elink switch values from the router through differently named accessors, and it calls the bridge API under another name. I want it to use the same shared error dialog and the same router-value readers as its sibling screens, so that it builds against the current helpers and reports errors the same way. The visible behaviour must not change: the same dialog-plus-toast on errors, and the same on/off decisions.

This activity does all its router work on SingleThreadPool and posts the result back to the UI thread, checking isFinishing before it does. Every non-success branch does the same two things. It calls AppUtil.showErrorDialog(activity, result), then shows a toast built from CommonUtils.getErrorMessage(result). When the user picks a mode, the apply path calls RouterSettingsApi.setBridgeEnable(isBridge). The query paths read two values through routerComm.getParameter(...).getIntValue() == 1. One is the radio state from "network"/"bridge_status"/"enable". The other is the elink sync flag from "elink"/"status"/"elink_syn_enable".

The trouble is naming drift. The other screens I am touching use different names. ExtCheckResultTask, FetchExtFwVersionResultTask, BindManagerActivity, HyfiPLCLedActivity and the region screen all report errors through MainApplication.showCustomDialog. They read router values through getSlpIntValue, or getSlpStringValue for strings. This screen still uses the old names, so it probably no longer matches what the helper classes and RouterSettingsApi provide. I want it to follow the same convention. The bridge call becomes setBridgeStatus.

I could add a thin alias in AppUtil, or a getParameter wrapper on the router comm object, so this file stays untouched. That would keep two names for one operation and let the drift come back. Changing the call sites is mechanical and keeps every screen on one vocabulary, so I prefer it. The AppUtil import goes away and the MainApplication import comes in. If anything else in this file still used AppUtil, the build would tell me. I still need to confirm that setBridgeStatus takes the same boolean and returns the same int status code as before.

The logic itself must stay as it is. Only a value of exactly 1 counts as bridge on. Only elink_syn_enable equal to 1 counts as sync open, and any other value goes straight to applyBridge through handleElinkSync. The error branches keep both the dialog and the toast, in that order, and the isFinishing guard around the UI post is untouched. The call shape of the new accessor is the same, three string keys followed by getIntValue(), so the comparisons carry over unchanged.

Testing should check the following:
- Toggling the mode passes the chosen boolean to setBridgeStatus unchanged.
- A failing result code brings up the shared custom dialog and the error toast.
- A bridge_status enable value other than 1 leaves the radio group on the non-bridge option.
- An elink_syn_enable of 0, or any other non-1 value, skips the sync prompt and applies the bridge directly.